The picture screen has nothing to call for an illustration. Its view model has to load the illustration's detail, record it in the browsing history and fetch related works. It also has to bookmark and un-bookmark the illustration, follow and unfollow its author, list the report topics, submit a report and share the link. The app's API client offers none of these calls, so the screen cannot do any of it. The client should support every one of these operations against the server's existing endpoints, so the picture screen works like the novel screens already do.

Today `ApiClient2` implements `ApiServices` for the novel and feed endpoints. Each method hands `KtorfitRequestsKt.suspendRequest` a request initializer together with the response type. Some initializers come from a small helper, `pageRequest`, which builds a GET from a path and a query map. Others are builder objects chosen by a kind byte. The interface is gaining nine illustration and user operations for the picture screen's actions. Until this class implements them, it no longer satisfies `ApiServices`, and the screen's calls have nowhere to go.

Most of these endpoints already have request code. It sits in the multi-purpose builders, selected by kind:
- `NovelRequestBuilder` kind 4 builds the detail request, kind 2 builds related works and kind 1 builds the follow-add POST with a form body.
- `RequestBuilder` kind 14 deletes a bookmark and kind 3 unfollows.
- `DispatchLambda4` kind 28 adds browsing history.
- `EndpointRequestInitializer` kind 2 fetches the report topics.
- `ReportRequest` mode 0 submits a report.

The interface documentation records each of these mappings. Reusing them keeps the URLs and field names identical to what the other builders send, so I don't have to guess them again.

Bookmark-add is the exception. No existing builder targets "v2/illust/bookmark/add", and its tags need a repeated "tags[]" field, which the single-option builders can't express. I write that request inline as a lambda, modelled on the follow builder. It sets POST and the path, puts a url-encoded Content-Type, and adds `illust_id` and `restrict`. It adds one "tags[]" entry per tag, then wraps the built form in a `RequestBodyWrapper` and clears the payload. I considered adding another kind to one of the builders. But a one-off inline lambda keeps the unusual repeated field local and avoids widening those switch statements further.

There are a few edge cases:
- **Tags:** a null tag list has to mean "no tags", and the picture screen's bookmark toggle passes null. Sending no "tags[]" fields is then correct, not an error.
- **Filter and restrict:** these are nullable in the interface. The builders already leave the parameter out when the option is null, so I pass them straight through.
- **History IDs:** I copy the list into a fresh `ArrayList` before handing it to `DispatchLambda4`. The builder probably expects a mutable or concrete list, and a copy also shields it from the caller changing the list later.
- **Response types:** the detail returns `IllustDetailResp` and related returns `ListingPage`. Every mutation and the topic list come back as a raw `String`, which the screen parses itself.

I also want the builder cases these calls rely on to keep producing the same URLs. `NovelRequestBuilder` is being adjusted at the same time, and I still need to look over its other kinds.

A test should check that each method issues the documented method, path and parameters:
- **Detail and related:** GET with `illust_id`, and `filter` only when it isn't null.
- **Bookmark-add:** one "tags[]" field per tag, and none when the list is null.
- **Follow-add:** `restrict` only when it is present.
- **Deletes, history and report:** each POSTs a url-encoded form with the right ids and description.

A mock HTTP engine can capture these requests.